Every network call in OrganizationActivity, and in many other screens, builds a brand-new Volley RequestQueue before adding a single request. Each new queue brings its own cache and dispatcher threads, so repeated calls waste resources as the app is used. The app should send all its Volley requests through one shared queue instead.

Right now, each fetch in OrganizationActivity calls Volley.newRequestQueue(getApplicationContext()), adds one request, and drops the reference. The app context keeps the queue from being tied to the activity, but nothing ever stops it, so its dispatcher threads and cache stay alive after the request is done. The same pattern recurs across SavedActivity, LeaderboardActivity, SplashScreen, the Touch 'n Go screens, ZakatHistory, the OrganizationList fragment and others. The fix is to route all of them through one lazily created queue, exposed as ShareClass.getRequestQueue(Context). I keep passing the application context at each call site so the shared queue never holds an activity.

Each call site changes only in how the queue is obtained. Adding the request stays the same, so callbacks and headers behave as before. The comments saying each request gets its own queue become false, and all but the one in LeaderboardActivity go. Files that don't already import ShareClass need the import. The Volley import may now be unused, which is worth a check. The getter probably needs to be thread-safe. A test should pin down that repeated calls, from different contexts, return the same queue instance.